In the audio player screen, the code that refreshes the current-time and total-time labels, both when playback status is applied and when the user drags the seek bar, stores each formatted time in a throwaway local before passing it on. The wanted result is the same behaviour with tighter, easier-to-read code.

When the service is available, the status update reads `audioService.getPosition()` and `getDuration()`. For each value that is not -1, it formats the value with `TimeFormatter.format` into a local `msg` and passes that to `setCurrentTime` or `setTotalTime`. The seek-bar listener does the same with a local `s` after an optional `seekTo`. None of these locals is used again, so they only add lines and names. Also, `msg` is declared twice in sibling blocks of the same method, which makes the method a little harder to follow.

I'll pass the formatted string straight into the setter in all three places. The -1 fallbacks to "0:00", the `seekBar.setProgress` calls and the `isPlayingThisPlaylist()` guard stay exactly as they are, so nothing observable changes and no other code needs touching. A test only needs to confirm that the labels show the same formatted text for a valid position and duration, show "0:00" for -1, and update while the user drags the seek bar.